The entry class `fk` declares its element accessor under the unclear name `a()`, though its log message describes it as `getElement()`. Sibling entry classes extending `zj` follow the same pattern. The accessor should be named `getElement()` so it reads clearly and matches the name every subclass of `zj` is expected to override.

Right now `fk.a()` only logs under the "[R8]" tag and throws a RuntimeException whose message names `java.lang.Object getElement()`. The same mismatch shows up in the other `zj` subclasses (`yi`, `tk`, `or`, `s4_2`), which also declare `a()`. Renaming only `fk` would leave the hierarchy inconsistent. If `zj` declares the abstract accessor as `a()`, the renamed method would also stop overriding it and the build would break. So I rename the accessor to `getElement()` in all these subclasses together. `zj` itself and any callers of `a()` probably need the same rename, and I still need to check that. The body stays unchanged: same log text, same exception, no new behaviour.

Alongside this, related types move to readable names: `gg` becomes `EntryTransformer`, `o8_2` becomes `ImmutableEntry` and `y_2` becomes `SortedKeySet`. The override for these types needs care. A compile check should confirm every override still binds. A test should confirm that calling `getElement()` on `fk` still logs and then throws RuntimeException with the unchanged message.